String literals are scattered across the app for bundle keys, preference keys, fragment tags, database names and timeouts. The searching-groups dialog's argument key is one of them. A typo between the writer and the reader of such a key fails silently, so these values should live in one shared place.

Today `SearchingGroupDialog.newInstance` stores its `content` int under the inline key "searching_groups_dialog_content". Whatever reads the arguments back, probably in `onCreate` or `onCreateView` of the same class, has to repeat that exact string. Nothing ties the two together. I'm moving the key into the app-wide constants holder that the rest of this cleanup uses, and importing it here. Adding a private static field in the dialog would also work, but one shared home matches how the preference keys, the dialog tag in `IntercomActivityHelpers`, and the realm name are being handled.

The reading side still needs a look. It must use the same constant, or at least the same string value, or the dialog silently falls back to a default content. The fragment tag "searching_group_dialog" is a separate value with a different spelling, so I won't merge it with this bundle key. A bundle key isn't persisted, so its exact text matters less here than for the preference keys or the realm name. Those must keep their old values or users lose saved hints, contacts and groups.

A test should create the dialog through `newInstance` and check that reading the arguments with the constant returns the same int.